Several local names and parameters in the SDK's utility and login code no longer say what they hold. In the pay URL builder, the variable sent as the gametype parameter is named as if it were a screen orientation. The activity helper's parameters have generic names. A pure renaming pass is wanted so the code reads correctly, with no change in behaviour or URL output.

In DkUtils, openActivityClearTop takes paramActivity and paramActivity1 and builds localIntent. It sets the class from the first activity to the second activity's class, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it from the first. Calling them from and target, and the intent just intent, makes the direction obvious. buildPayUrl keeps orientationInt, which is set to 1 for ONLINE_Game, 2 for WEAKLINE_Game and 0 otherwise from the game category, then appended as "&gametype=". It has nothing to do with orientation, and the misleading name invites someone to wire real orientation into it. gameType matches the query key. I keep the initial value, the switch values and the append order exactly as they are, so the URL is byte-for-byte the same.

The same pass touches other files. In DKLoginActivity, mSidMap and putSessionId and removeSessionId become request-uid names, with the comment updated to match, and the redundant local key that copied requestId goes away. Anything that used key there must use requestId instead. Smaller renames cover baiduIntent, weibo, listBackground and relaunchIntent. Every use must be renamed together, which the compiler will confirm. A test should pin down that buildPayUrl gives the same gametype for each category and that openActivityClearTop still uses both flags.